In the upload broker, the flag that decides whether a cached upload state gets resumed is named `vailed` in both the public and private upload paths. The name is unclear and looks like a misspelling. It makes the resume-versus-fresh-upload decision hard to read and review. The flag should carry a name that says it means "resume the cached upload", and behaviour must not change.

In both upload paths a cached `StatusItem` is fetched by md5, and a boolean decides whether to call the resume path. The public path calls `FileUploadFn` and the private path calls `FileUploadFn_private`, passing the cached mediaId, objectKey and md5. Otherwise a fresh object key is built. In the public path the boolean is true when the item exists and its `serverType` matches the store in use: 2 when `mMinorUsed`, 3 otherwise. In the private path it requires `serverType == 4`. The local is called `vailed`. The comments above explain its meaning well, but the name itself does not, so a reader has to reconstruct the intent.

I'll rename it to `resumeCached` in both places and keep the conditions and the Chinese inline comments exactly as they are. It is a local variable scoped to each block, so nothing else in the project references it and no other file needs to change. I could extract a helper to share the check, but the two conditions differ, and a rename keeps the change purely cosmetic. Existing tests around resume behaviour should pass unchanged. Nothing new needs pinning beyond confirming that the file compiles.